The test helpers and several tests build SQL filters by pasting course, topic and device ids into quoted strings before handing them to the database helper's lookup methods. Any id containing an apostrophe breaks those queries, and the tests are tied to string-built filters. Counts and topic lookups in test setup and assertions should pass ids as bound values, with the same rows seeded and counted as now.

When TestHost seeds topic_history, it loops over every course and calls db.getAllTopics with a filter built by wrapping the course id in single quotes. For each topic and each of the two modes, "Practice Mode" and "Assessment Mode", it calls db.GetCount on quest_tbl with a WHERE clause assembled the same way. Several tests count course_tbl rows for TestHost.DEVICE_ID in that style, and HistorySessionTest reads topic_tbl fields through getFieldString with the row id concatenated in. The quoted ones work only while the ids never contain a quote. I want bound arguments throughout. GetCount and getAllTopics take only a raw clause, so I query topic_tbl directly with rawQuery and a "course_id = ?" argument. I read just id, topic_id and passing_mark, the three values the seeding uses, and count questions with DatabaseUtils.queryNumEntries and a selection argument. I close the cursor once each course's topics are done. The ContentValues written per row keep their fields and order.

The course_tbl assertions in MaintenanceTest, PremiumTest, LicenceCheckTest and ActivationTest move to queryNumEntries with selection args. HistorySessionTest reads topic_id and subject_id through selectValue keyed by the row id. Other GetCount calls with fixed literals or empty clauses can stay as they are. MaintenanceTest already expects 6 topic_history rows, all with quest_cnt of 4, so it should catch any drift in the seeding.